Our composable lambdas compute their recomposition "changed" flags through a local helper, EventFactory2.updateFlags, rather than the Compose runtime's own flag-update routine. Flag handling should come from the runtime itself, so recomposition keeps matching what the runtime expects.

RenderFunction's invoke has two branches. Each takes the stored flags (firstFlags in case 0, secondFlags in the default case), sets the lowest bit, and passes the result through EventFactory2.updateFlags before handing it to the render call. The same pattern shows up across many lambda classes in app.core, such as ContentLambda12, SnackbarLambda and DualActionLambda. So the fix is one consistent swap to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, plus the import in each file, and not a local tweak. I keep the "| 1" and the choice of which field each branch uses exactly as they are. Only the function that transforms the flags changes.

Whether EventFactory2.updateFlags is still called anywhere needs a look before it is removed. A test should check that each branch passes updateChangedFlags(field | 1) from the correct field, and that recomposition still skips and reruns as before.